The special-content list models still wrap private fields in hand-written Java-style getters and setters, which is noisy. They should expose plain Kotlin properties instead, and the divider decoration should keep producing identical item offsets and divider bounds afterward.

Today the models use private fields with explicit get/set functions. BaseListItem, SpecialLatestDto, SpecialSeriesDto, BoundaryItem, SpecialPickupList and its SpecialPickupData, and SpecialGroupTitleDto all do this. I'm making those fields public vals and vars and dropping the accessors. Kotlin callers that used getTitle(), setTag() and similar need to switch to property syntax. Java callers keep the same names, and isFirstItem/isLastItem still map to is- and set- accessors. I still need to check every call site across the project.

In SpecialContentDividerDecoration, getItemOffsets and onDraw read the side inset through the horizontalMargin extension on View. I'm changing both to call getHorizontalMargin(view) on the decoration. I need to confirm that function exists with the same result, or add it, so the left and right offsets and the divider's left and right edges don't move. A test should pin those offsets and bounds, including the header case when getChildAdapterPosition resolves to 0 and the case when it returns NO_POSITION during removal.